The FOTA manager no longer fits the rest of the update code. It still inherits from an old listener adapter and uses an old event dispatcher, old stage and update-type enums, old connect-parameter classes and a host factory. Meanwhile the new RACE FOTA manager base, the listener manager, the dual-action types and the linker-based connect parameters are already in place. The manager should run on that shared foundation, so that dual and single updates, progress, completion and reboot notifications, and SPP and GATT connects go through one consistent path. The visible behaviour of the flow should stay the same.

Right now FotaManager extends FlowListenerAdapter and holds a FotaEventDispatcher as fotaController. It tracks the dual flow with FotaStage and the single flow with FotaUpdateType. It opens links through hostFactory.createHost with SppConnectParameters or GattConnectParameters, it posts its cancel follow-up as an opaque k_2(13, this) runnable, and it records the commit role in commitRole. The surrounding code has moved on. RaceFotaManager now carries the shared state: linker, host, context, hostStateListener, taskQueue, currentStage typed as PingStage, agentRole, and the dual, started and doingCommit flags. FotaCommand already uses DualAction and DualActionInfo, and FotaControl expects the new connect types. So the manager is stranded on types the base and its siblings no longer speak.

The fix is to re-parent FotaManager onto RaceFotaManager and adopt its vocabulary rather than keep an adapter layer. fotaController becomes a ListenerManager, and the notification calls map one to one. notifyFotaProgress becomes notifyProgress, notifyDeviceRebooted becomes notifyRebooted, and notifyFotaCompleted becomes notifyCompleted. dualAction becomes DualAction and singleAction becomes DualActionInfo, which keeps the same constants: StartFota, TwsCommit, Commit and UNKNOWN. I could bridge the old enums to the new ones, but two parallel enum sets for the same state invite drift. FotaManager already stores these as plain fields, so direct use is simpler.

For connecting, start takes ConnectParams. It reads the address from bdAddr and dispatches on linkType. SPP casts to ClassicLink and GATT_LE casts to BleDeviceInfo, and both go to linker.connect2. isConnected is asked of the linker too, and the host logger map now carries hostStateListener. The main-looper handler in notifyDualAction comes from linker.context, which drops the cast on the old factory's context. The queued cancel follow-up becomes a method reference to sendCancel. That is probably what the k_2 code 13 dispatched to, and I should confirm it before relying on it. Stage typing moves to PingStage for onProgressUpdated and for the polls from taskQueue. The progress slice field is now range.length instead of range.span. In onRaceResponse the RHO path reaches the controller through handler.controller and mgr.fotaMgr.

The edge cases must keep their current shape. A repeated StartFota while StartFota is active is still ignored. StartFota during a commit still clears started, doingCommit and the firmware path and name, resets dualAction to UNKNOWN and reports a reboot. Progress is forwarded only during a dual StartFota or TwsCommit or a single StartFota. A single commit sets Commit and so stays silent. Completion is still reported as soon as the commit starts, and agentRole is set to AGENT. The started flag is still set before connecting, so an unsupported link type leaves it true, as the comment says.

Other code has to follow. Everything that reads commitRole, hostFactory, logConfig or the old dispatcher on this manager needs a look, and so do the retry-strategy fields that start writes, which should be checked against what the new base and strategy classes define. FotaFailureHandler and FotaControl already use the renamed controller and manager fields, so those accesses need to line up.

A test should cover the progress mapping. With first weight 300, total 50, partOfTotal 200 and a 0–75 slice, the result should be 37. It should check that progress reaches the listener manager only for the three allowed actions. It should also cover the repeated StartFota and the StartFota-during-commit reboot paths, and check that start picks the right connect2 overload for SPP and GATT_LE and goes straight to the query when the linker reports the address as already connected.